The new partial-payment screen and the reworked checkout need to read and write payment records in the Java accessor style, for example setBillId(...), getPaidAmount() and setChequeNo(...). They also need bill records the same way, for example getBillId(), getRemained_amount() and setPaymentDone(...). The payment and billing model classes only expose Kotlin properties, so those calls do not resolve and the screens cannot be built. Both classes should accept these calls, reading and writing the same backing values, without changing their JSON field names.

PaymentData is a plain Kotlin model with Gson-annotated var properties such as billId, paidAmount, chequeNo and userId. BillingData is similar, with isPaymentDone and remained_amount among its fields. Kotlin callers normally use property syntax. The new fragment code and the checkout changes are written against explicit getter and setter methods, probably because they were carried over from Java-style code. A Kotlin class with a property named billId already has JVM methods getBillId and setBillId. So I cannot simply declare another fun getBillId(), because it would clash at the JVM signature level.

The smallest fix is to declare member functions with the Java-style names and give each a distinct @JvmName, such as setBillIdJava or getPaidAmountJava. Kotlin callers can then write setBillId(x) or getPaidAmount() and have it resolve, while the bytecode stays unambiguous. The alternative the code itself suggests is rewriting every caller to use property syntax. That touches a lot of new code, and the calls would drift again, so I'd rather make the models accept both forms. Each function just delegates to the property, so there is one source of truth and Gson serialization is untouched. I only add the accessors callers actually need: setters for every field the payment screen fills in, and getters for those the checkout reads. There is no getter for chequeNo or bank details yet.

BillingData needs a slightly odder bridge. Its isPaymentDone property already gives isPaymentDone() and setPaymentDone() at the JVM level, and callers also want paymentDone as a property and setPaymentDone(value) as a function. I add a paymentDone property whose accessors carry renamed JVM names. I also add isPaymentDone() and setPaymentDone() functions with their own JVM names, all backed by the same isPaymentDone field. The remained_amount accessors follow the underscore name callers use, which looks unusual but matches what they call.

A test should confirm three things. Every added setter changes the matching property. Every getter returns it. A Gson round trip of PaymentData still produces the same keys as before. For BillingData, it should confirm that paymentDone, isPaymentDone() and setPaymentDone() all read and write the same value. The remaining callers in the other files still need a look once they compile.